When the gateway sends back lines it wants printed on the customer receipt, our transaction response mapping drops them, so the terminal never prints them. We need those receipt lines read from the submit result and exposed on the transaction response, so the POS can print what the gateway asks for.

TransactionResponse already maps several parts of the submit result through Simple XML. One example is networkData, an optional element under the path SubmitResult[1]. Nothing reads a receiptData element, and TransactionResponse is probably non-strict, so the gateway's receipt lines are quietly ignored. The fix follows the networkData pattern: add an optional field named receiptData at the same path. It is typed as a small model holding an inline list of receiptMessage text entries. This keeps each line in its own entry, which is better than flattening them into one string, because the printer code can lay them out line by line.

Edge cases: receiptData may be missing, or it may be present but empty. Both must deserialize without error, and the field or its list is then null. The getter plumbing and the code that actually prints the lines still need a look. Tests should cover a response with several receiptMessage entries, checking that order and text are kept, and a response with no receiptData, which should still parse.